The savings help menu reached from the contact screen has launch-test coverage only for its general rows and the "How long payments take" page. Its account-end entries have none: the row about what to do when the account ends, and the row about what happens at the end. A broken click handler or navigation route for either would go unnoticed. I want the launch test to prove that each of those rows opens its own page. For the actions page it should also check that the account's bank details are shown, since that is what a user needs at the end.

The single test, theContactScreensSavingsRowOpensTheHelpMenu, does everything inline. It records consent, marks onboarding as seen and signs in. It opens the communication menu, taps communication_contact_row, waits for ContactFragment, taps button_help_to_save and waits until fente_lin_content is shown. It then checks the row texts, including a "Your account ends on" line, and confirms that tapping "How long payments take" lands on FenteLinPaymentTimingsFragment. Nothing exercises the account_end_actions_row or account_end_row views, so those routes carry no test.

I don't want to copy the whole sign-in and navigation sequence into a second test. Instead I'll pull it into a private helper, helpMenu(), that returns the FragmentActivity once the menu's content is visible. The existing test keeps its assertions but starts from that helper. A new test, theAccountEndRowsOpenTheirPages, also starts from it. I could add the new checks to the end of the existing test, but a separate test makes a failure point at the account-end rows specifically. It also keeps the payment-timings check from depending on back-navigation behaviour.

The new test clicks the two rows by view id rather than by text. The row text includes a date ("Your account ends on …") that isn't a stable literal, so an id is the reliable handle. After clicking account_end_actions_row, I settle until FenteLinAccountEndActionsFragment is among the screens. Then I call a plain settle, because the bank details probably load asynchronously after the fragment attaches. After that I assert that "Sam Sample", "12-34-56" and "12345678" all appear in the texts. Those values presumably come from the signed-in test account's fixture data, and I should confirm that before relying on them.

Next I go back with onBackPressedDispatcher and settle until fente_lin_content is shown again. Waiting only for the fragment list could race, because the menu fragment may still be in the back stack while its view isn't visible yet. Once the menu is back, I click account_end_row and settle until FenteLinAccountEndFragment appears. This also confirms that back navigation returns to a working menu and not to the contact screen.

Both new fragment classes need imports from the ixradex help accountend package. The test should pin down three things: each row reaches its specific fragment type, the actions page shows the account holder name, sort code and account number, and returning from it restores the menu. Beyond those imports, nothing outside this test class should need to change.